The offer detail screen's header uses the view ids action_view_menu and action_view_title, while other screens are moving to one shared naming for the action view header. The detail screen should look up its back/menu icon and title under the same ids as the others. Otherwise the header ids stay inconsistent across fragments, and a required-view lookup can fail when the layout ids change.

Right now the view injector for OfferDetailFragment calls findRequiredView and castView with R.id.action_view_menu. It stores the result as actionMenu, a CustomIconView, and attaches the goBack click listener to it. It then looks up R.id.action_view_title for actionTitle. Other injectors are being pointed at actionview_menu and actionview_title, including CreateOfferFragment, OffersFragment and TodaysOrdersFragment. So the header ids are probably being unified under the actionview_ prefix in the layouts. If this injector keeps the old names while the layout is renamed, findRequiredView fails with its "field 'mActionViewMenu' and method 'goBack'" description.

The fix is to rename the ids in both the find and cast calls and update the comment to match. I am keeping the description strings, the field assignments and the listener exactly as they are. I still need to confirm that the layout inflated by this fragment really declares actionview_menu and actionview_title and no longer the old ids. A test should open the offer detail screen and check that the title binds and that a tap on the menu icon calls goBack.